The repayment screen's code in HKActivity is hard to follow because its names say nothing. The static fields that carry a loan's details to the detail screen are called b1 through b8. The spinner's card-label list is list1, and the spinner setup method is initView2. Local variables like ss, je2 and sta hide what they hold. Anyone changing the detail screen or the card picker has to trace each name back to its getter to learn what it means. I want these names to say what they hold, with no change in behaviour, so the repayment flow is easier to maintain.

HKActivity holds nine public static strings, b1 through b9, and a comment says HK2Activity reads b1..b8. The click handler in HKAdapter fills them from the clicked loan. In order they get lend time, agreed time, lend money, then interest, overdue interest, overdue month, all interest and prepayment interest from the interest object. HK2Activity copies each non-null one into hk2Text1..hk2Text8. So each field has a clear meaning, but only its getter tells you what it is. b9 is declared too, but nothing I'm touching assigns it, and HK2Activity's own doc says it is never read there.

The cause is plain: the names were picked as slots, not meanings. I'll name each static after its source getter in camelCase: lendTime, agreedTime, lendMoney, interest, overdueInterest, overdueMonth, allInterest and prepaymentInterest. I'll leave b9 alone because I don't know what it should hold, and guessing a meaning would mislead. Using a Bundle or a Parcelable in the Intent would be the cleaner design, since the statics tie the two screens together through global state. But that changes behaviour and lifetimes, so it isn't a pure rename. For now I keep the statics and just make them readable.

The other names follow the same idea. list1 only ever holds the spinner labels, built as bank type plus the bank in parentheses for each WDYHKBean card, so it becomes cardNames. initView2 only builds the adapter and listener for the card spinner, so it becomes initSpinner. The adapter called arrayAdapter_graduate_year has nothing to do with graduation years, so it becomes cardAdapter. In the list click handler, ss and je2 are parsed from getAgreed_interest and getLend_money, so they become agreedInterest and lendAmount. I keep je and je1, because the comments refer to je1 and other code may use them. In onResponse, sta is just the info list's size, so it becomes size. I leave the redundant else-if (size != 0) as it is to keep the change to names only.

Other files have to change with this. HKAdapter assigns all eight statics, and HK2Activity reads them and mentions them in its class doc. That doc also says hk2Text8 takes the eighth value even though it is declared between hk2Text4 and hk2Text5. I'll keep that wording with the new name. WDZD_HKFragment uses the same sta-for-size pattern, so I'll rename it there too for consistency. I also need to update the HKActivity comments that mention b1..b8, list1 and the old method name. I should search the project for any other use of HKActivity.b1..b8, since they are public and a missed reference would fail to compile.

Edge cases don't change. Float.parseFloat still throws on a null or non-numeric agreed interest or lend money. The spinner is still set up only when there is at least one card. A null static still leaves the layout's default text in HK2Activity. The order in which je1 is set before showPop stays the same.

Since this is meant to change no behaviour, a test should check that each detail field still reaches the right text view. A test should check that clicking a loan whose agreed time and prepayment interest differ from its other values puts them in hk2Text2 and hk2Text8, and so on down the list. It should also check that the card spinner shows one label per card in "type  (bank)" form, and that an empty repayment list shows the empty-state view.